The composable code in DispatchFunction and its neighbours still calls modifier and layout helpers through opaque names like t70.W, t70.X, t70.f0 and h80.c. A reader has to open those helpers to learn that one adds padding on all sides, one adds horizontal and vertical padding, one attaches a test tag, and one builds a box measure policy. That slows review and makes mistakes easy. The wanted result is that these call sites read as what they do, with the same padding values, tags, alignment and sizing, and no change in behaviour.

In DispatchFunction, the download icon is sized through Sizes.size wrapped around t70.W(EmptyModifier.INSTANCE, 8.0f). The entry text gets t70.X(EmptyModifier.INSTANCE, 9.0f, 5.0f). The header logo node is built from t70.f0(EmptyModifier.INSTANCE, "home_header_logo") with a policy from h80.c(Keys.defaultAlignment, false). From how they are used, t70.W is all-sides padding, t70.X is horizontal/vertical padding, t70.f0 is a test-tag modifier, and h80.c returns the IntrinsicMeasurePolicy for a box. I point each call at a descriptive entry: PaddingModifiers.paddingAll, PaddingModifiers.paddingHV, PaddingModifiers.testTag and BoxKt.boxMeasurePolicy. The arguments stay exactly the same.

I could add comments next to each cryptic call instead. But the same helpers show up across ScreenComposable, LibraryItemContent and other composables, so comments would have to be repeated everywhere and would drift. One named home per helper fixes every caller the same way. The other files are switching too: t70.Y becomes paddingSymmetric, rk5.h becomes SizeModifiers.size, and sb2.y becomes Alignments.center. This file has to use the names the others give t70.W, t70.f0 and h80.c or it won't compile once the old entry points go. testTag living under PaddingModifiers is odd, but it is where the others put it, so I follow them for consistency. Argument order matters, especially the 9.0f horizontal before 5.0f vertical in paddingHV. Still to check: that paddingHV is really the two-value variant t70.X was, and that Sizes.size here does the same thing as SizeModifiers.size elsewhere.

A test should pin down that nothing visible changes. The icon should still be 22 with 8 padding. The entry text should keep 9/5 padding. The "home_header_logo" tag should still be findable by UI tests. The header box should keep its default alignment with propagateMinConstraints false.